The emulator tests can hang forever when a menu never reaches the expected item. The pause-menu test loops without limit while pressing RIGHT. The sound effect path also has no test showing that effects stay silent while sound is off and play once it is on. Both gaps need covering so the suite stays reliable.

In job8PauseOptionsResumeAndQuit, after the pause menu opens, the test presses RIGHT in a while loop until screen.cycleTable[screen.vars[95]][1] equals 2. If the menu layout changes or that item is never reached, the loop spins and the whole run stalls instead of failing. Emulator.playLevel is also switching its second menu loop to a fixed number of presses, so I bound this one the same way: at most 4 presses, then FIRE. If the item is wrong, a later wait or assert should catch it rather than the test hanging.

Inside the same held block I also want to cover sound effects. I clear screen.canvas.soundPlayer and set musicEnabled to false, then call SoundManager.getInstance(screen).play(6005). The player should stay null. With musicEnabled set to true, the same call should create a player. Afterwards I reset musicEnabled to false so later steps of the test keep running silently.